Our fragments already name their binding and view model types through `BaseFragment<…>`, yet every access to `binding` or the view model still casts to the concrete class (for example `binding as FragmentDecisionBinding`). This is noisy, easy to get wrong when copying code, and hides the typing the base class is meant to give. Fragments should use these members directly with their concrete types, and their behaviour should not change.

`DecisionFragment` declares `BaseFragment<FragmentDecisionBinding, DecisionViewModel>`, but `initBinding`, the `decisionLive` observer and the `decisionId` result handling all cast `binding` or `viewModel` by hand. The base class probably now exposes `binding` and the view model as its generic parameters. Once it does, these casts add nothing: Kotlin flags them as redundant, and a wrong cast would only fail at runtime. I'm dropping them instead of adding typed helper getters in each fragment, because the generic base already carries the type and local getters would just repeat it. `CourseFragment`, `MainHomeFragment` and `HomeFragment` get the same cleanup, so the pattern is consistent. `HomeFragment` and `MainHomeFragment` use `mViewModel` and this fragment uses `viewModel`. I still need to check that both names resolve to the typed property.

Behaviour must stay the same. The wheel still rejects fewer than 4 items with a toast, calls `setItems` for 4 to 8 items, and shows a toast above 8. A null value is still ignored, and a `-1L` id still leaves `decisionId` untouched. The native ad still goes to `binding.message`. A successful compile is the main check. A test on the observer should pin down the 3, 4, 8 and 9 item boundaries.